TaggedHolder is cluttered with casts that do nothing, and it uses a bare magic number for the progress dialog style. It is harder to read than it should be. Specifically: the constructors cast their arguments to the type they already have, toString casts the payload back and forth, and setProgressStyle is passed a literal. The class should read cleanly and behave exactly the same.

Several spots in TaggedHolder cast a value to the type it already has. The ContentInfo constructor assigns (ContentInfo) contentInfo, and the k0_2 and Q0_2 constructors cast the result of Objects.requireNonNull(service) to its own parameter type. None of these change anything, since payload evidently holds all of these types. toString for kind 13 casts payload to ContentInfo into a local Object, then casts it back to ContentInfo just to concatenate it. String concatenation calls toString either way, so concatenating payload directly prints the same text. The only difference is that a wrong type in payload would no longer throw ClassCastException. The kind tag already guarantees the type, so I accept that. The progress dialog gets setProgressStyle(1), which is ProgressDialog.STYLE_HORIZONTAL. That matches the setMax(100) percentage setup next to it.

I keep the contentInfo.getClass() null check and the requireNonNull calls, so null arguments still fail early in the constructors. I leave the kind values alone. Tests should confirm three things: constructing with null still throws NullPointerException, toString for kind 13 still yields "ContentInfoCompat{...}" wrapping the payload's text, and the dialog still shows a horizontal bar.